The speech-bubble helper that floats a character sprite over the map no longer builds. The configuration class moved to the `com.team.supertictactoe` package, and several helpers it relies on were renamed: the screen-size constants, the camera/font position fields, the string resources, the math utility, the queue accessor, and the bubble type that sprites now carry. Until it compiles again, nothing that shows guided chat or hint messages works. It should build against the current code and keep its exact behaviour: where the sprite appears, how it tracks its target and stays on screen, how queued messages advance, and how it retracts.

Right now this class imports `Config` from `com.team.sttt` and reads fields that no longer exist. It sets a free-floating home position from `MainScreen.fontNormal.x`/`.y` plus `Config.panelWidth`/`panelHeight`. It spawns its sprite through `LocationFactory.create` just above and left of that origin and names it from `Res.defaultName`. While following an anchor, it nudges the target point so that the sprite's own bubble stays inside the view. It does this by comparing `sprite.speechBubble.x`/`.y` against the view origin and `Config.screenWidth`. It then walks through `messageQueue` with `get()` and calls `isDone()` on the bubble to decide when to `reset()`.

The cause is purely a set of renames elsewhere in the project. The sprite's `speechBubble` field is now declared as a `Tooltip` rather than a `SpeechBubble`, so its members have different names: `anchorX`/`anchorY` where I used `x`/`y`, `lines` where I checked `image`, and `checkExpired()` where I called `isDone()`. The view-origin object now exposes `position` and `offset` instead of `x` and `y`. `MathUtil` is now `GameUtils`, `Res` is now `Strings`, and the config constants are `halfWidth`, `halfHeight` and `scaledWidth`. Other classes such as the HUD are being moved from `screenWidth` to `scaledWidth` and `halfScreenWidth` to `halfWidth` at the same time, which tells me the intended mapping.

I'm doing a straight rename and not rewriting the bubble logic around the new `Tooltip` type. Anything more would risk changing the sprite's timing or placement, and the goal is identical behaviour. One mapping needs care: `panelWidth`/`panelHeight` become `halfWidth`/`halfHeight`. The home point is computed as origin plus that value, which reads like screen centre, so half the size is probably the intended meaning. I still need to confirm that the old panel values equalled half the screen. If they did not, the idle position shifts. The `+ 30` vertical offset and the `- 20` spawn offset stay as they are.

The edge cases are all in the on-screen clamping. The bubble is pushed down when `anchorY - height - 50` is above the view top. It is pushed right when its left half-width falls left of the view origin, and pulled left when its right half-width passes `position + scaledWidth`. Those comparisons and the `10` margins must stay exactly as written. I also need to check that `messageQueue.first()` returns the head without removing it, as `get()` did. Otherwise a message would be popped before `reset()` runs and the queue would skip entries. Likewise, `lines == null` needs to mean "no bubble content" in the same way `image == null` did.

Beyond this file, every other user of the old package, `MathUtil`, `Res` and the old config names has to move in the same pass, or the build stays broken. `MapObject` and the HUD are already being moved along. `lookAtTarget` keeps its current logic and only gets the `GameUtils` rename.

For tests, I'd pin down the geometry. With the view origin at a known position, a sprite anchored near the left, right and top edges should end up with the expected `xAdj`/`yAdj`. An unanchored bubble should sit at origin plus half-size, plus 30 vertically. A queue of two messages should show both in order before the sprite retracts to `offset - 60`. A bubble whose `checkExpired()` returns true should trigger `reset()`.